Gadgets like TopEventsGadget react to database state changes by switching on bare integers such as 0, 1, 3 and 10. Nobody can tell what each case means without looking it up, and a mistyped number goes unnoticed. The handlers should read by the meaning of each action: connected, disconnected, disconnecting, instance changed.

TopEventsGadget.DbStateChanged calls the superclass, then switches on dbEvent.getAction(). On 0 it lays out the columns with display11Gcolumns and loads the top events stats. On 1 and 3 it clears the rows at once. On 10 it marks the overlay label for the next refresh, fires the last-refresh property change, and posts the clear to the event thread. Only the comments and the order of calls hint at what each number means. The same bare numbers repeat across GadgetModel and many other gadgets, so they all go together. I'll switch on DBEvent constants (CONNECTED, DISCONNECTED, DISCONNECTING, INSTANCE_CHANGED, plus CONNECTING and REFRESHED_NORMAL in GadgetModel) rather than adding a local mapping to each gadget.

For this to keep the switch compiling, the constants must be compile-time static final ints. Their values must match the old numbers: CONNECTED=0, DISCONNECTED=1, CONNECTING=2, DISCONNECTING=3, REFRESHED_NORMAL=7, INSTANCE_CHANGED=10. I still need to check where DBEvent defines them. Behaviour should not change. A test firing each action at the gadget should show the same column, load and clear effects as before.